The floating home and menu buttons in HTML mode can be dragged vertically. The activity keeps the state for that drag in fields called loading, finishing and progress, with static accessors of the same names. These names say nothing about dragging. Anyone reading the two touch listeners has to work out that "loading" means a drag is armed, "finishing" means a move actually happened, and "progress" is the last raw Y. I want the names to describe what they hold, so the drag and tap logic reads correctly. Behaviour must stay exactly as it is.

Right now HtmlModeActivity holds two booleans, loading and finishing, and an int, progress. Each has a static get/set pair that takes the activity and returns the stored value. Both touch listeners use them purely for drag tracking. ACTION_DOWN stores the raw Y in progress, sets loading to true and clears finishing. ACTION_MOVE works out the offset from progress. It ignores the move unless loading is set and an edge shifts more than 5 px. When it applies the move, it re-lays out the view and its sibling button, updates progress and sets finishing. On ACTION_UP, the menu-side listener only clears loading if finishing is set; otherwise it treats the release as a tap. The drag listener restores the toolbar when finishing is unset, then clears loading. The names read as page-load state, which is misleading. A comment in the drag listener even calls it "the finishing flag".

I am renaming rather than adding a separate drag-state object. The accessors are already static helpers keyed on the activity, and both listeners call them directly, so a one-to-one rename keeps the shape and the risk small. The new names are dragging for the armed flag, dragged for "a move was applied" and dragY for the reference Y. Each setter still assigns and returns the new value. The 5 px threshold, the order of calls and the rule that dragY only advances on an applied move all stay the same.

Every call site in HtmlTouchListener and HtmlDragTouchListener has to switch to the new accessors. I should also search the project for any other callers of the old names, since other code may use getLoading or getProgress. A test should check that a small move does not set dragged and keeps a tap working. A move of more than 5 px should move both views and suppress the tap on release.